Several file-driven screens misbehave on ordinary input. Clearing the maximum-distance box on the points list and pressing update should keep the range used before, not break the list. In point to point, after loading a file and sorting by name, tapping the first row has to make exactly that row's point the target, under its own name, even when the shown text (name and description) sorts differently from the bare name. A KML placemark that has no point should end the reading cleanly. And if a plain file sits where the GPX folder belongs, the report screen should list no tracks instead of failing.

The file-and-report test already loads a CSV of points and checks the free edition's limit of five. It also reads a KML of three placemarks from a position and shows a logged GPX track in the report screen. What it does not pin down are the awkward inputs a user actually produces. I want each of the four problems covered here, next to the fixes in the app code, so they cannot come back.

For the range, the user can empty the maximum_distance field and press update_range. Parsing an empty string as a number probably throws or gives a zero range, and that would empty or break the list. The behaviour I want is that a blank field falls back to the range already in use. The test types an empty string, reloads through the update button, and expects the adapter still to hold 5 rows. That is the same count as before, because the earlier limit left five.

The point-to-point case is subtler. Each row shows name and description together. Sorting with asABC orders the rows by that shown text, so "Mast B" with "FM" can come before "Mast" with "TV", although the bare names sort the other way. When a row is tapped, the target's coordinates and name are probably looked up in a separately ordered collection, or by the bare name, so the wrong point is chosen. I would rather have the click read the tapped row's own entry than make two sort orders agree by hand. Tying the target to the shown row removes the mismatch whatever the sort key is. The test writes a three-line CSV, a header and two points, opens nav_ptp, loads with fromFile2, sorts, and taps position 0. It then expects ToLatitude to be 52.1 and name_tower to be "Mast B", which are the values of the row that sorts first by its shown text.

For KML, a Placemark with only a name and no Point probably leaves the parser looking for coordinates that never come, so it fails or hangs. Treating such a placemark as the end of the reading is the simplest rule that cannot misread later data. The test appends one note-only placemark after the three real ones. Whatever the existing assertions expect about the loaded points must still hold.

The report screen lists files from the AntennaPointer/gpx folder under external storage. When that path is a plain file, listing it probably returns null and the spinner setup fails. The screen should show an empty list instead. So the test now starts the activity in mode 4 first. It creates the parent directory and writes an empty file at the folder's path, then opens nav_report and expects selectGPXFile to have a count of 0. After that it deletes the file, makes the real folder, writes the GPX track, and opens the report again. The existing checks on the selected file name and the map then run against that second fragment. This meant moving the mode preference and the activity start above the folder setup, and reassigning report rather than declaring it later.

Edge cases I keep in mind: the blank range must not overwrite the stored range with zero. The point-to-point lookup must hold after sorting, not only in file order. The KML stop must not drop placemarks that come before the note. And the report must recover once a real folder appears.